Four things go wrong in the app shell, and none of them is covered by a test. If you create a family in the app and are then removed, the "You've been removed" notice appears, but after you join again through an invite and are removed a second time, it does not. Tapping Today on the tab bar after opening Money from an event leaves Money on screen. A profile save that the server refuses still closes the profile and gives no reason. The month view, moved to next month, jumps back after you visit another tab and return. Each of these should behave correctly and be pinned by a navigation test.

The shell holds a single Today view model, obtained with a plain `hiltViewModel()`. Its lost-family flag is never reset. So once a removal has set it, a later shell for a rejoined family inherits the spent flag and shows no notice. The fix is to key that view model per shell with a saveable random key, so a new family or a rejoin starts fresh. In the test I want the whole cycle in one run. I sign in with a new account, name the family, create it and reach Today. A dad admin joins, then he removes me twice. Before the second removal, the app opens an invite link through `newIntent`, sees "You'll join Tan as an adult" and taps "Join family". Both rounds must show "You've been removed from Tan", then "Set up your family" after OK.

Every removal needs the app to know its current family and to have its realtime socket subscribed to that family's channel. Otherwise the removal push never arrives. The existing helper that creates dad already does this inline before returning him. I'll pull that part into a private `listening()` that refreshes families and waits on `server.realtime.subscribed` for the family's channel. The helper then calls it, and so does each round of the removal test. After a rejoin the family id can differ, so the helper has to read the id again each time instead of reusing it.

The tab bar navigates with `popUpTo` the start destination, saving state, and with `restoreState = true` for every tab. Today is the start destination, and the popped stack is saved under it. So choosing Today restores whatever sat on top of it, such as Money opened from an event. Restoring state for every tab except Today keeps the other tabs' memory and makes Today mean Today. The test opens an event, taps "Mark paid", sees `money_list`, taps Today, and waits until `money_list` is gone.

For the profile, `onSave` calls `updateMe` and pops the back stack at once. `updateMe` goes through the view model's fire-and-forget `run`, so a refusal only sets a message after the screen has closed. I'll make `updateMe` return something awaitable that says whether the update succeeded. The destination then pops only on success, and a failure still sets the message. To test this I need to change a text field, so I'll add a `type` helper that invokes the node's `SetText` semantics action with an `AnnotatedString`. The test registers a 422 refusal on the member's PATCH with the text "That name can't be used." It then taps Save and waits for that text in the latest toast. "Profile" must still be on screen.

The month grid's anchor lives in a plain `remember`, while the pager's page is restored across tab switches. When the composable comes back, the restored page is read against a fresh anchor, and the wrong month shows. Saving the anchor with `rememberSaveable`, as the page is, keeps the two consistent. For the test, I go to Plan, then Month, then tap Next month, and see the next month's title formatted in English. I go to Map and wait for that title to leave the tree, then return to Plan.

A single wait for the title on return is not enough for the month test. The bug might show the right title briefly and then move away. So after returning I let a second of app time pass and only then assert that the title node still exists. For the removal test, the edge case I care about is that the second round really runs against the rejoined family and not the old one, which the per-round `listening()` covers.